The listener on the photo editor's tool tabs does not work against the Material TabLayout the editor uses. It implements an interface and methods whose names are unclear and do not match that library, and it sends new text to an object the activity probably no longer has. Choosing the text tab, or choosing it again while it is already selected, should add a white "double tap" text until six texts exist, then show the max-text toast. Every other tab should just become the current tool.

Right now the class implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. It reads the tab index from a field named d. These names are unclear and are not the public TabLayout API, so the listener cannot attach to the real TabLayout in EditPhotoActivity. It also calls activity.textController.addText. The activity now exposes a public stickerLayerManager of type StickerLayerManager, and textController is probably gone. That field still needs a check.

The fix is to implement TabLayout.OnTabSelectedListener directly. Reselect logic goes in onTabReselected, select logic in onTabSelected, and onTabUnselected does nothing. I read the position with getPosition() rather than reaching into a field. The behaviour stays as it is. On select, currentTabTool takes the position and the "@@" log line still prints. On the text tab, text is added through stickerLayerManager.addText with R.string.doubletap and white while textCount is below 6. Otherwise the R.string.maxtext toast shows. Reselect does the same text handling, but only on the text tab. I keep the reselect path because repeated taps on an already selected text tab are how a user adds more texts.

The key edge case is how the two paths combine. The first select goes through onTabSelected, and every later select of the same tab while it stays selected goes through onTabReselected. Both paths must add text and both must respect the limit. The count itself probably goes up inside addText, which is worth confirming. A Robolectric test should select the text tab seven times and check two things: textCount ends at 6, and the latest toast is the maxtext string. It should also check that a text view exists after the first select so the style fragments have something to work on.